Some helper classes still live in stray top-level packages such as `components` and `dialog`, outside the app's `app.*` package tree. They should be moved under the app's own packages, with each one named for what it does, so the UI code is easier to find and read. Screens must render exactly as they do now.

Right now `DebtItemLambda` imports `DetailRowKt` from the top-level `components` package. It builds the header's second element by passing `new DebtCardContent(debt, 2)` into `r.c_2.n` under the fixed key -1817966885. `DebtDialogLambda` likewise pulls `DismissActionLambda` from a `dialog` package. These packages sit outside the `app.*` hierarchy, and `DebtCardContent` does not match the item naming the rest of this file uses. I'm moving `DetailRowKt` into `app.ui.screens` and renaming the content class to `DebtItemContent`. In this file only the import and the one constructor call change. The variant argument 2 stays, and so do the composition key and the surrounding layout calls.

This is a pure relocation and rename. I keep the constructor signatures and every key passed to `r.c_2.n` exactly as they are, so compose identity holds across recompositions, as the comment in the dialog asks. All other references to the old names in the project also need updating. The build compiling is the main check. A UI check that the debt item header and the dialog slots render as before would catch a mixed-up variant.